The Facebook token service, like the other IdP token services, is internal to its module, so code outside the module cannot build or inject it. It also no longer compiles: its calls use names that no longer match the API interface and the token response types. It should be public and compile against the current IdpApi and TokenResponse.

FacebookTokenService is declared internal, and it keeps its own private moshi property while also passing moshi to IdpService. IdpService already exposes moshi as an open property, so the private copy in the subclass is redundant. I'll drop the val from the constructor parameter so moshi is only handed to the base class. Making the class public means IdpService has to be public too, because a public class cannot extend an internal one. TokenService, MigrateTokenService and IdpApi are being opened up in the same way.

The call to getTokenWithFacebook passes the token under a parameter name the interface probably no longer uses. I'll rename that argument to idToken, the same name MigrateTokenService now uses when it calls getToken. The 200 branch builds TokenResponse.Success with a named token argument. That name should become data, which I still need to confirm against TokenResponse. The mapping of response codes stays the same: 200 becomes Success, 400 is parsed by its error field, 401 and 500 become Failure, and any other code becomes Error.

A test should pin down that 200 gives Success carrying the body and that 401 gives Failure.